The filter panel should work on the image that is actually selected in the template editor. Today it reads the selection differently from the rest of the editor. Picking a filter should change the selected item itself, and the thumbnails and the initially highlighted filter should match that item.

Right now createView sets drawView by calling createKeyframeState() on whatever getSelectedItem() returns, then casts the result to FilteredDrawItem. onClick relies on drawView, and so do the initial selectedType and the thumbnail source from loadSourceBitmap. The rest of the editor, such as TemplateEditView, now reads the current selection through getSelectedItem().getValue(). A keyframe state is probably a derived snapshot rather than the live item, so the panel could end up editing something other than what is on the canvas. I'll read the selection through getValue() as well and cast that to FilteredDrawItem. I'll also reword the comment so it says the selected item itself must be a FilteredDrawItem.

Edge cases stay as they are. If nothing is selected, the call chain fails on null. If the selection is not a FilteredDrawItem, the cast throws. Whether callers guard against both still needs a look. A test should open the panel with a filtered image selected. It should check that selectedType equals that item's filter type, and that choosing a filter updates the same object the editor returns from getValue().